The form viewer's view model reads its navigation arguments through an accessor named `b` on the saved state handle, and reads templates through an unclear database property. Neither is clear, and neither can be checked against the standard APIs. The argument reads and the template lookup should use the standard, readable calls, with the same defaults and behaviour as today. This brings the view model in line with the naming cleanup going on across the form feature.

In `init`, the view model reads FORM_NAME, FORM_PATH and ORIGINAL_FILE_NAME, which default to an empty string. It reads the ReadOnly, IsLongPress and IsAttachmentFragment flags and FormTemplateGuid, all through `stateHandle.b(...)`. It is unclear what `b` is meant to be. It is not the documented accessor on SavedStateHandle, so the plain fix is typed `get<T>(key)`. For the three string reads I give the type argument explicitly, so nothing relies on inference. The flag logic has to stay exactly as it is. `get<Boolean>` returns null for a missing key, and `!= false` still treats null as true. A flag that starts false stays false whatever the handle holds. `formTemplateGuid` stays nullable, and `initialized` still guards against a second read.

The template fallback reads `database.formTemplateTables`. I switch it to an explicit `getFormTemplateTables()` call. I still need to confirm that the database type exposes that function and that it returns something indexable with `size`. The one-template case and the GUID-match case must keep working. The surrounding renames in the fragment and the field views probably need a build check alongside this. A test should pin down a few cases: missing keys give empty names and leave read-only, long-press and attachment mode on. An explicit false turns each flag off. A single stored template replaces the argument-built one when the path is empty and long-press is off.